When a text message fails to send, for example because the IM service is not connected, it shows as failed but cannot be resent the way a failed attachment can. Tapping resend should deliver it and leave one successful stored message, not a duplicate. Separately, video playback should open the downloaded local file.

In the send callback in TalkActivity, a successful send sets the message id to the returned rid. A failed send only marks the status FAILED, so the message is stored with no id. The comment I am adding says failed attachments are stored under an id and can be resent, so giving the failed text a fresh Util.generateUuid() should let it follow that same path. This is simpler than adding a separate resend route just for text. I still need to check that the resend flow replaces the stored row by that id rather than inserting a second one, because the test expects one stored message.

playVideo uses msg.getBody() as a file path. That is probably the serialized body, not a path. I will instead read getLocalUrl() from the ECFileMessageBody returned by TalkMessage.getECMessageBody, and keep content as the fallback when that is empty or the body is some other type. The test should send a text while offline, assert it is FAILED, go online, assert the resend flag is visible, click the flag, and check that the adapter and store each hold exactly one SUCCESS message.